The cart screen shows a line saying "You will earn N points with this order". The figure is wrong: no store data says how many points a product earns, so the number misleads shoppers. Until real data exists, the cart should stop showing or claiming any points earned, while the subtotal, tax and total keep working as before.

Right now CustomerCartFragment looks up an earnPoints TextView. In cartSetTotal it sets that view to VISIBLE whenever totalAmountRewards is above zero and fills it from cart_earn_points. The adapter works out that amount by adding up productRewards times productQuantity for each row. Nothing in the store data supplies a per-product reward, though, so the figure is built from a field that carries no real meaning. The honest fix is to stop reporting it. I will have the adapter pass 0.0 and add a comment saying why. In the fragment I will remove the earnPoints field, its findViewById and the two lines that drive it. I am keeping the totalAmountRewards parameter so the CustomerCartPresenter signature does not change.

With the adapter always sending 0.0, the view would stay GONE anyway. Leaving the dead branch in place only invites someone to bring it back, so I am removing it. The layout's earnPoints view and the cart_earn_points string probably need to go too, and I should check for any other users first. The coupon and minimum-amount logic that follows in cartSetTotal does not change. In the checkout test, the row fixture should stop supplying a rewards value, and the assertion on the "earn 6 points" text has to go. The test should still check the subtotal, tax and total.